Session-preference requests sent as form posts are not recognised. When the preference header, the action parameter, and the other values arrive in a URL-encoded POST body rather than the query string, the session-prefs module does not see them. The request then falls through as if it were an ordinary request, and get/set of session preferences silently fails. The module should detect a session-pref request, and read its action, in the same way whether the parameters come in the query string or in a posted form body. Clients that post forms should behave like those using GET.

Today `isSessionPrefRequest`, `isGetPrefRequest` and `hasValidActionParam` all call `request.getParameter` on the raw servlet request. My understanding is that by the time this module runs, the runner has already wrapped the request and consumed the body. The wrapper is stored as a request attribute under `PTWrappedRequest.INTERNAL_REQUEST_WRAPPER`. Once the input stream has been read, the container can no longer parse form parameters from it, so `getParameter` returns null for anything that was only in a POST body. As a result `isSessionPrefRequest` returns false. If a caller gets past that, `isGetPrefRequest` calls `equalsIgnoreCase` on a null action, which would throw.

I add one small private helper, `param`. It looks up the wrapper attribute. If the attribute is an `IPTWrappedRequest`, the helper asks the wrapper for the parameter; otherwise it falls back to the plain request. I route all three lookups through this helper. I prefer this to re-reading or buffering the body in this module, because the wrapper already owns the parsed body and a second read would either fail or duplicate work. I keep the fallback so that requests that never went through the wrapper, and direct callers in tests, behave exactly as before. I still need to confirm that the wrapper's `getParameter` merges query-string and body parameters, so GET requests keep working. I also need to check that `findSessionPrefs` and any other readers of parameters in this class read the same values. Those readers probably need the same routing.

A test should send the header value and the action in a URL-encoded POST body through the wrapper and assert that the module detects the request and reads the action correctly. A second case should cover GET with query parameters. A third should cover a request that has no wrapper attribute at all.